Candle alerts quietly stop working. If one candle request for a rule fails, for example because of a network error, that rule is never checked again until the service restarts. Loading the rules also opens a new database instance for every rule and never closes any of them. Checks should keep running on schedule after a failure, and loading the rules should leave no instances open.

In `requestData` the next poll is posted only inside the `onNext` lambda, after `checkRule`. When `getCandle` errors, the error lambda only prints the stack trace, so the handler chain for that rule ends. It also ends if the request completes without emitting. I could post the next poll from both lambdas, but that repeats the period lookup. Moving the scheduling into `doAfterTerminate` puts it in one place and covers both success and error. The period is still read from `pref` on every tick. I also multiply by `1000L`, so a very large seconds value cannot overflow the int before it reaches `postDelayed`. The price service has the same multiplication and needs the same fix.

In the rule-loading method, each loop pass calls `Realm.getDefaultInstance()` again for `copyFromRealm`, and those instances are never closed. Nor is the local `realm`. I will copy through the local `realm` and close it before returning. That is fine because the copies are detached. The presenters and `PriceAlertService` have the same pattern, so they change as well. A test should check that a failed `getCandle` still schedules the next `requestData` after the configured period, and that loading rules leaves no Realm instances open.